Logging in with a non-simple authentication option currently fails against a server whose authentication is off. Changing an expired password during login hits the same failure. The password is always sent encrypted with session keys, even when no session key exchange has taken place. Login and the expired-password flow should work with no authentication as well as with DES and AES.

Today, whenever getAuthenticationOpt() is anything other than AUTH_SIMPLE, the password path uppercases the password and converts it to EBCDIC for non-ASCII servers. It then always passes the buffer through _authHandler.encryptData. That last step assumes the session keys were negotiated, which probably holds only when authentication is AUTH_ON. With authentication off, the server expects the uppercased, charset-converted bytes in plain form, so encrypting them is wrong and the login breaks. I will leave the uppercase and EBCDIC handling as they are for every non-simple option and make only the encryption depend on AUTH_ON. The LDAP/simple branch stays untouched. I will also update the comment to say encryption happens only when authentication is on.

I still need to check whether other places that call encryptData, such as the new-password handling on expiry, need the same guard. The test for changing an expired password should be parameterized over NONE, DES and AES. With NONE, the server probably doesn't check the password, so asserting that the old password is rejected (error 35) only makes sense for DES and AES.